When the engine stops a camera session before the camera has actually opened, that stop should cancel only that pending open. Today a stop can linger and keep a later start from opening the camera, leaving the preview dead after a stop/start cycle.

Starting a session in CameraPreview clears stoppedByPause and then, when the context is an Activity, hands the open to the UI thread with runOnUiThread. So when the start comes from another thread, the open runs some time after the start returns. The engine may start from its own thread and stop again before that posted open runs. A stop probably marks the open as aborted through abortPending. Nothing resets that mark at the next start, though, so a stop from an earlier cycle can still abort a later, legitimate open. I want to clear abortPending at the moment of the start, before the open is posted. Then only a stop that comes after this start can cancel it. While reopening, I also want to release any earlier SurfaceTexture before making a new one, so repeated opens do not leave old textures behind.

The test should pin down the ordering. It opens a session, stops it, then starts it from a separate thread and stops it before the main looper runs, and expects previewCamera to stay null. A following start on the main thread must then open the camera, which shows that the earlier abort does not stick.